Callers across the app reach view and image helpers through an opaque class, r.j.a.e.d.q.e, with short names like X, q0 and B1, so nobody can tell what a call does. FansImagePresenter's drawable-to-bytes conversion should go through a clearly named, readable helper, without changing what it does.

FansImagePresenter, when sharing a fan image, creates a fans_images folder under the cache directory and turns the loaded drawable into bytes with e.X(resource). The comment that follows says that when there are no bytes, or the drawable type is unsupported, nothing is written and shareImage is not called. The name X says none of this. All but one of the other call sites in this batch (keyboard hiding, visibility, HTML parsing) are moving onto app.util.ViewUtils, so the byte conversion belongs there too. A second one-off utility class just for this conversion would keep the scattering I am trying to remove.

The replacement, ViewUtils.toBytes, has to keep what X does today. For unsupported drawables it must return whatever empty or null result X returns, so the existing guard in the presenter still skips the write and the share. It probably handles BitmapDrawable and Glide's GifDrawable, judging by ViewUtils' imports, but I still need to check its body against X. A test should pin three things: a bitmap yields non-empty bytes, a GIF yields its raw buffer, and an unsupported drawable leads to no file and no shareImage call. After that I will import ViewUtils in place of r.j.a.e.d.q.e.